The login screen no longer fits the shared base screen or the shared HTTP request builder that the other screens are moving to, so it does not build against them. Its view setup and its four network calls (SMS login, captcha/SMS code check, QQ login, WeChat login) still use the older names. The login screen should build against the common base and request API and behave exactly as it does today. That means the same endpoints, the same fields, the same loader and the same callbacks. Login is the entry point for every user, so it cannot be left broken.

Today LoginFragment overrides initView(savedInstanceState, rootView) to bind its views and attach click listeners to loginButton and closeIcon. Every request starts with HttpRequestBuilder.builder(), adds fields one at a time with param(key, value), and ends with build().execute(). The QQ and WeChat logins instead pass a whole WeakHashMap through params(map). The new RainBowDelagate declares an abstract onBindView(savedInstanceState, rootView), and onCreateView calls it after inflating getLayoutId(). An initView override would therefore no longer satisfy the base class, and nothing would bind the views.

The fix is a rename in step with the rest of the project. I rename initView to onBindView and leave its body alone. The request chains become HttpRequestBuilder.create(), params(key, value) for single fields, and build().post(). LoveValuableFragment and HomeFragment are being migrated the same way, so LoginFragment should match them rather than keep a local adapter or a leftover overload of the old names. The map form params(params) used by the QQ and WeChat paths reads the same under the new API. The single-field form now shares that name, so I am relying on the builder to have both overloads, one for a key and value and one for a map. That, and the fact that post() sends the request the way execute() used to, still needs a look in the builder itself. My guess is that the old calls posted as well.

Beyond the renames, nothing in the request contents should move. The SMS login still sends phone, code and uniqueCode. The code check still sends phone, uniqueCode, opt set to the integer 1, randomKey and code. Both keep loader(b) and their success and error callbacks. The QQ and WeChat calls keep openId and accessToken, and they register only a success callback, as before. The params overload must accept an int for opt as well as strings. LoginFragment's getLayoutId also needs checking, because the base now declares it as returning Object, which is either a layout id or a View.

A test should show that creating the fragment through the new base calls onBindView, so the login and close clicks are wired. For each of the four flows, it should check that the request goes to the same URL with the same keys and values, is sent by post, and delivers results to the same callbacks as before.